When a file download fails with an IOException partway through writing, the output stream to the partial file stays open. It leaks a file handle, and the partial file may not be removed properly. A failed download should release the file and clean up the partial file.

Right now, readResponse declares the OutputStream inside the try block and creates it as a FileOutputStream on filePath. In the IOException catch, the code cancels the timer, calls f.delete() and returns null, which is reported as -2. The catch block cannot reach the stream, so it is never closed on that path. That leaks a descriptor, and on some platforms it can stop the delete from taking effect while the handle is still open.

I'll hoist the declaration next to bis, initialise it to null, and assign it inside the try. In the catch, I'll close it when it is non-null, before the delete. I'm choosing this over a finally block or try-with-resources because it keeps the existing structure and the success path unchanged. The null check covers failures that happen before the stream is opened, such as getContent throwing. One risk: close() can itself throw IOException, which would skip the delete and leave the catch. That probably needs a look. bis also isn't closed here, and that is worth checking too. A test should force a write failure and check that the partial file is gone and the result is null.